LocalDateTimeFormatter can print a wrong seconds field. It rounds the fractional part, so a time just before a full second can show the next second, and 59.9996 s can come out as "60.000". Precisions above 3 also print more fraction digits than the documented cap. Seconds should be cut to the configured precision, never rounded up, and stay exact for any nanosecond value.

The constructor clamps precision into this.precision, from -1 up to 3, but builds the pattern from the raw argument. A precision of 5 leaves this.precision at 3 while the pattern gets five zeros. Negative values are fine because they take the ".###" branch either way. The pattern has to use the clamped field. In format, the seconds value is built as a double, getSecond() + getNano() / 1e9, and then wrapped with BigDecimal.valueOf. That adds binary error to the fraction. DecimalFormat then rounds with its default HALF_EVEN mode. So 59.9999 s at precision 0 prints "60", and the same happens for any fraction near the next unit. The result is a time string that is invalid or lands on the wrong second.

I'll build the value exactly as BigDecimal.valueOf(getSecond()) plus BigDecimal.valueOf(getNano(), 9), and set RoundingMode.DOWN on the formatter. I could instead round and carry the overflow into minutes, hours and even the date, but that is far more code. Truncation also matches how LocalDateTime drops sub-precision detail. Since the decimal value is now exact, truncation cannot turn something like x.25 into x.2499. Tests should check that 59.999999999 s prints "59" at precision 0 and "59.999" at precision 3. They should check that precision 5 gives exactly three fraction digits, and that the default pattern still prints 5.25 s as "05.25".